The guard condition in startProgressReport of PlaybackDetailFragment sits on one overlong line that is hard to read next to the rest of the file. The maintainer wants it wrapped to fit the project's line length, with the behaviour left exactly as it is. This goes along with similar readability tidy-ups elsewhere.

Right now startProgressReport sets up the progress timer only when mVideoView is non-null, StringUtils.safeParseInt of getVideoDuration() is above zero, and recordLimit is above zero. All three checks are joined with && on a single line that runs too long. The logic is fine, so I only want to break the line before the final "&& recordLimit > 0" and indent the continuation. The order of the operands stays the same, so short-circuiting still guards the null check before getVideoDuration is called.

I could pull the parsed duration into a local ahead of the if, since finalSec parses the same value again right after. That would move the null check around, though, and it is more than a formatting change, so I am leaving it for later. With no behaviour change there is nothing new to test. The existing checks for zero duration and zero recordLimit should still pass unchanged.